When a renderer reports seeking with a direction, as "SEEKING >" or "SEEKING <", the player status does not show the translated "seeking" text. The value falls through to the generic branch. Directional seek states should show the same seeking message as plain "SEEKING".

Right now `onUriChanged` compares the incoming string with exact `equals` checks against "TRANSITIONING", a translated error text and "SEEKING". Anything else goes to the else branch, which by the comment dispatches 12288 with no object. Some renderers send "SEEKING >" or "SEEKING <" to show the seek direction. Those values miss the exact "SEEKING" match, so the user never sees `PLAYER_SEEKING`. I could add two more `equals` branches for the arrow variants. Matching on the prefix with `startsWith("SEEKING")` is simpler and also covers any other suffix a renderer might send. The catch is that any URI starting with "SEEKING" now counts as seeking. That seems acceptable, since real URIs are unlikely to start that way. I'll update the comment to record the variants.

A test should check that "SEEKING", "SEEKING >" and "SEEKING <" each dispatch 12288 with the translated `PLAYER_SEEKING` text. It should also check that an unrelated string still takes the else path.